When the user leaves the start screen and comes back to it, the app replays the whole startup flow: the splash animation runs again and the routing happens a second time. Returning to the screen should not restart a startup that has already begun.

Right now `onRestart` calls `initData(null)` every time the activity comes back from being stopped. `initData` is the entry point for the startup flow. It looks up the permission views (`mLl_permission`, `mTv_permission_title`, the description view) and probably kicks off the animation and the routing. So a user who briefly leaves, for example to grant a permission in settings, gets the flow run twice.

I'll add a boolean field, `mStartupBegun`. `initData` sets it at the very top, so the flag is set whether `initData` is called from the normal creation path or from `onRestart`. `onRestart` then calls `initData` only if the flag is false. I'm keeping the call in `onRestart` rather than deleting it, so that a restart which somehow happens before `initData` has ever run can still start the flow.

The field is not saved across process death. A recreated activity starts with the flag false and runs the flow from its normal creation path, which is fine.

A test should stop and restart the activity after the flow has begun, and check that the animation and the routing each happen only once.